In the leave-request form list, rows can show and save the wrong data. When a row is scrolled away and its view is reused, a row with no stored text still shows the previous row's text. Typing into it can also change other rows' values. Clearing the field keeps the old value. After the first date pick, every later pick saves its date into the first row and refreshes that row instead of the one tapped. Each row should show and save only its own text and date, and clearing the field should clear the saved value.

Right now the bind code grabs the row's EditText and sets its text only when the control value's select is non-null. A null leaves whatever the recycled view last showed. After that it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. So a reused EditText collects watchers, and each one holds the data of a row it was bound to earlier. Typing then writes into every one of those older beans, not just the current row. The watcher also skips empty text, so deleting everything leaves the last non-empty string in the bean.

For text, the fix is to keep exactly one live watcher per EditText. I'll store the watcher on the view with setTag, using R.id.editText as the key. At the start of each bind I'll read that tag back, and if it is a TextWatcher I'll remove it before doing anything else. Removing it first matters: the setText that restores, or now clears, the text must not fire into the previous row's bean. The new watcher is attached only after the text is set, so restoring a value causes no spurious write. When the text is empty the watcher writes null, so a cleared field really does clear select. I could compare the bound position or drop the watcher for a focus listener, but tagging the view is the usual way to undo the previous bind. It also keeps the current typing behaviour.

The date picker has a related bug. pvTime is built once, on the first pick, and reused later. Its onTimeSelect callback captures the data and position of whichever row opened it first. Every later pick formats with that row's date format, writes endDate into that row, and calls changeAdapter with its position. Building the picker again on every tap would work, but it gives up the reuse the comment describes. Instead I'll keep two fields, timeData and timePosition, set them just before pvTime.show(), and have the callback read those fields. That way the picker always acts on the row that opened it.

Some edge cases. The first bind of a view has no tag, so the instanceof check simply skips the removal. The format still comes from the tapped row, so rows with different date formats each keep their own. iNoDataChange must still be set before a pick, as before. The other bindings in this method, the end date and the type rows, need a check to see whether they depend on a restored value the same way.

Tests should cover four things. A recycled row whose select is null shows empty text. Typing into a recycled row updates only the bean it is bound to now. Clearing the field sets select to null. After picking a date on one row, picking on a second row writes the second row's endDate in its own format and calls changeAdapter with the second position.